The request classes use lifecycle and callback hook names that no longer match the networking base classes they extend. Each call, including the user-doc list call, needs to override the current hooks so it compiles and keeps delivering its fixed result codes to callers.

Today UserDocListCall overrides buildRequest to set up an OrganizationReq with service "smarthos.user.doc.all.list", and execute to create OrganizationApi and enqueue listUserDocs. Its ApiCallback overrides mapCode so the caller always gets 3001. The base request and callback now probably expose initRequest, sendRequest and getSuccessWhat/getFailureWhat, and the sibling calls (HospitalInfoCall, SignPayCall, ContractCancelCall, HospitalListCall, the app statistics and update requests) are moving to those names too. With @Override in place, keeping the old names would stop compiling rather than fail silently.

I rename the overrides and keep every body unchanged. The request setup, service string, API call and the fixed 3001 mapping through the super call stay as they are. I am not adding a getFailureWhat override here, because this class never overrode the message variant. Other callers of start() or the old hook names probably need the same update, and I still need to check them. A test should confirm that a successful listUserDocs response reaches the caller as 3001 whatever code the server sends.